VisibilityBinder's two subscribe paths use their own default error and completion handlers and their own error-reporting call. Other subscribe paths use a mix of differently named helpers for the same jobs. They should all use one shared set of default handlers and one consistent fatal-error check. Then a missing error handler, or a fatal throwable during subscribe, is treated the same way everywhere.

Right now VisibilityBinder builds its CallbackObserver with RxFunctions.ERROR_CONSUMER as onError and RxFunctions.EMPTY_ACTION, typed as Action, as onComplete. In both subscribe blocks, any throwable other than a NullPointerException goes to ErrorReporter5.report. After that it goes to ErrorReporter6.onError and is rethrown wrapped in a NullPointerException with the throwable as cause. Sibling classes do the same job through RxFunctions.errorConsumer, ON_ERROR_MISSING, EMPTY_CONSUMER, and either ErrorReporter5.report or ErrorReporter5.throwIfFatal. That is several aliases with no clear single meaning. I want one source for these defaults. The onError becomes the shared missing-handler error consumer, bvnb.e (the name is unclear but it is the common one), and onComplete becomes bvnb.c typed as Action5. The catch blocks call a single FatalErrors.throwIfFatal first, so a fatal throwable escapes instead of being reported and wrapped.

I am not touching how NullPointerExceptions pass straight through, or the bridge wrapping with its message. Other subscribe paths need the same swap, and the old RxFunctions and ErrorReporter5 entry points still need a look for remaining callers. Tests should pin down four things. A NullPointerException from subscribe is rethrown unchanged. A non-fatal throwable comes out as a NullPointerException whose cause is that throwable. Whatever the check treats as fatal propagates unwrapped. An upstream error with no handler reaches the shared error consumer.